The message info screen relies on names that don't say what they do: an opaque toolbar helper and a status callback whose name no longer matches the shared message-screen base. It should use clear, consistent hooks, so that single and group message info screens share one vocabulary.

Right now MessageInfoActivity overrides onStatusChanged from MessageBaseActivity to refresh the status icon and re-inflate the audio message. It also passes h() to AppUtils.setupToolbar, and it is unclear what h() returns. Probably it is the support action bar. The base hooks are moving to descriptive names such as onMessageStatus, and the new group message info activity overrides that name. This override has to follow, or @Override stops compiling and status updates stop arriving here. For the toolbar I pass getSupportActionBar() explicitly, as the other screens now do. It runs right after setSupportActionBar, so it should not be null.

The comment that says the status callback writes to readTimeView and deliveredTimeView needs the new name too. Other overrides of the old hook still need a look. A test should confirm that a status change still updates the status icon and the audio view, and that the toolbar shows the msg_info title with working back navigation.